Each time the background service is started it begins one more polling timer, and stopping the service leaves the timer running. Over time several timers can end up checking and notifying at once. The service should keep at most one timer. Separately, tapping a status notification while the full-status screen is already open brings up that old screen with its old list, not the statuses the notification refers to.

In servi, onStartCommand sets myTimer to a new Timer every time it runs and schedules a TimerTask on it, but it never cancels the timer that field held before. A repeated startService call therefore leaves the earlier timer running with no reference left to stop it. onDestroy restarts the service without cancelling anything, so the old timer lives on there as well. The fix is to cancel any existing myTimer before making a new one, and to cancel it in onDestroy. Both need a null check because myTimer is null until the first start has run. I'm keeping the restart logic in onDestroy as it is.

The notification intent sets SINGLE_TOP together with CLEAR_TOP. With SINGLE_TOP, an open FullSMS is reused and only receives onNewIntent. FullSMS reads its list only when it is created, so the reused screen keeps the old list. Using CLEAR_TOP alone makes Android replace the open FullSMS, so the screen is rebuilt from the new extras. Tests should check that a second start leaves only one timer active and that the notification opens a fresh FullSMS.